When MenuActivity is recreated (for example after a configuration change) while the "mine" tab has been opened and then left hidden behind another tab, the restored mine page no longer reacts properly to a profile edit. The user opens their info from the mine page, changes the nickname and submits, but the shown user name does not update. Edits made from a restored mine page should show up just as they do on a freshly built menu.

The flow is as follows. The user logs in and builds MenuActivity, visits the mine tab (navigation_menu3), then switches to navigation_menu1 so the mine fragment is hidden. The activity is recreated and the mine tab is shown again. mine_left1 starts UserInfoActivity for a result, and the result is then delivered back to the menu. My guess is that after recreation the activity holds a reference to a mine fragment instance it created itself. The fragment manager has meanwhile restored its own instance, and that restored one is the one on screen. The result, or the refresh of R.id.user_name, then reaches a fragment that is not displayed. That probably means looking up restored fragments by tag, or reusing them, instead of creating new ones. I'd rather fix where the menu obtains its fragments than patch the result path alone, because show/hide switching will hit the same stale instance everywhere else too.

The test should pin down the whole round trip. It should log in, build the menu with an ActivityController, and visit tab 3 and then tab 1. It then calls controller.recreate(), clicks tab 3 again and opens the user info from mine_left1. It builds UserInfoActivity from the started intent, sets the nickName to "新昵称" and submits. It waits on TestServer until the info page finishes, and feeds its result code and intent back through receiveResult. Finally it asserts that user_name on the recreated menu reads "新昵称". The main looper has to be idled after the tab clicks so the fragment transactions are committed.